In EntradaFinActivity, the two error-response handlers parse the error body into an ErrorResponse held in a one-letter variable, `c`. This makes the status switch hard to read. Give that variable a descriptive name in both places so readers can follow what is being checked. Behavior must not change.

In both error branches of EntradaFinActivity, the code parses response.errorBody() into a JsonElement. A plain Gson then maps it to ErrorResponse and stores it in `c`. The switch runs on `c == null ? 0 : c.getStatus()`, so a null result falls to case 0 and a 401 dismisses progressDialog. The name `c` says nothing about what the object holds. The same cleanup is probably worth doing in the other activities, which use similar short names (`o`, `v`, `b`) for the parsed error, the reader power string and the "already exists" flag.

I'll rename `c` to `error` in both handlers. That matches what it is, and I'll use the same name wherever else the parsed ErrorResponse appears. I'm keeping the null guard and the plain Gson exactly as they are, because the comment says the error body depends on field names mapping directly. A pure rename has no new edge cases. It only has to compile, with no clash with another `error` in the same scope. The existing 401 and null-body paths should act the same as before.